Nothing checks that a signed-in user's activity data actually reaches the server. Opening the main screen after signing in should send today's step count. It should also start the background upload of recorded screen-time, so the values the server reports for that user match what the phone recorded. Today only local recording is covered: a screen-off event ends up in the local screen-time store. A regression in the upload path would go unnoticed until users see empty or stale numbers online. I want an end-to-end check of this sign-in-then-main-screen flow.

The existing step and screen-time tests stop at the device. The last one broadcasts a screen-off and asserts that `ScreenTimeStore` holds one record. Nothing follows the data to the server. The stub `AppServer` is already used by other suites, and `PersonsJobsTest` has helpers for logging in, adding a person, issuing GETs and polling. So I can build the whole flow without new infrastructure by reusing those helpers rather than duplicating them.

The scenario goes like this. I start `AppServer` on port 0 and point `hens.server` at it. I log in and add a person, since the upload probably needs a signed-in user with a profile. I initialise `DbHelper` with "handsomestep" and save a `StepRecord` for `DateUtil.getToday()` with step "120". I start `FloatingWindowService` with operation 100 and broadcast a screen-off so one screen-time record exists. Then I set up `IndexActivity`. The next started service must be `ScreenHttpService`. That pins down that the main screen launches the screen-time upload, and I run that service myself because Robolectric does not start it.

For the server side I query `sqlhelper.do` with the `step_getResult` and `screen_getResult` query ids and `UserSession`'s user id. I expect `"VALUE":120}` and `"VALUE":1}`. Uploads go over HTTP off the main thread, so I poll with `waitFor` rather than assert once. The step is stored as the string "120" but the server reports a number, so the test also checks that conversion. Where the step upload is fired from, the activity or the service, is probably worth confirming, but the test only asserts the outcome on the server.